The search result views (hospital, drug, question, symptom) inflate layouts and look up views, drawables and click cases by raw integer resource IDs. These break silently whenever resources are regenerated. They should refer to resources symbolically so the build catches mismatches and the code is readable.

SearchHospitalView inflates its root with the bare number 2130903337 and finds its list with 2131427430. Nothing ties those numbers to an actual layout or view. If the R class is regenerated with different values, inflate or findViewById returns the wrong thing or null, and the cast to NoScrollListview or the setAdapter call fails at runtime instead of at compile time. I'm switching to R.layout.ask_search_hospital and R.id.list_view_2, which means importing com.caldenex.ask.R. Writing local constants with the same numbers would keep the fragility, so that's not an option.

The same pattern runs through SearchDrugView, SearchQuestion and SearchSymptomView. There the click-handler switch cases also use literals, and R.id constants work there too, since they are compile-time constants in an app module. I still need to confirm each name in the resource XML actually matches the view expected. For testing, inflating each view should produce non-null, correctly typed children, and the hospital list should still get its adapter and item click listener.